Null checks across the codebase go through v6.h_2, a helper class with an unclear name. Its one-letter methods (j, n, m, V, e) hide what each check does. Replace these calls with the standard Kotlin intrinsics so readers can see the intent of every null assertion. Behaviour must stay the same.

In this continuation class, getContext() reads the stored context b and passes it to h_2.j before returning it. The release path pulls the interceptor element out of getContext().c(ba.f_2.a) and passes that through h_2.j before casting it to ba.g_2. Elsewhere h_2.j is used as a plain not-null assertion, and the sibling calls n, m and V line up with parameter checks, expression-value checks and uninitialized-property throws. So h_2.j here is probably Intrinsics.checkNotNull. I'll switch both call sites to Intrinsics.checkNotNull and replace the v6.h_2 import with kotlin.jvm.internal.Intrinsics. A local rename of h_2 wouldn't help, because the same opaque calls are repeated in every file that uses it.

The risk is a mismatch: if h_2.j threw a different exception type or message than Intrinsics.checkNotNull, callers catching it would behave differently. The other call sites, such as v, e and V, need the same treatment. A test should check that a null b still throws NullPointerException from getContext().